Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the UI-state code hard to read and easy to get wrong, because you have to remember which number means visible, invisible or gone. Every such call should use the named constants, with no change in behaviour.

In the message-load callback, both the empty-result branch and the non-silent error branch hide `loadingLayout` with `setVisibility(8)` and show `emptyLayout` with `setVisibility(0)`. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so I can swap in the constants without changing anything at runtime. The file needs an `android.view.View` import to compile. The same cleanup applies wherever this pattern appears: the connections fragment, the country search watcher, the chat click listener, and the click handler. The click handler also uses `4`, which becomes `View.INVISIBLE`.

I'm keeping the existing calls and only renaming their arguments. I'm not adding helper methods, because the goal is readability with no change in behaviour. There's no logic to test. The code only needs to compile, and the screens should look the same as before.

Some visibility reads still compare against a raw 0, such as the `mediaLayout` check. They probably deserve the same treatment, but that can come in a separate pass.